The single-activity detail screen's binding class gives no typed access to its rule and goods text views. Screen code therefore cannot set the activity rule or the goods text through the binding. Both should be reachable as non-null fields, the same way other screens' bindings expose their views.

Right now ActivitySingleActivityDetailBinding only takes the binding component, root view and local field count, and passes them to ViewDataBinding. It holds no references to child views. Code that fills the detail page with rule and goods text has nothing typed to call and would have to fall back to findViewById. Several sibling bindings are getting the same treatment at the same time, including the red-packet detail, man-jian item and month/date search bindings. So I will follow their pattern: public final @NonNull TextView fields, here singleRule and singleGoods, assigned in the protected constructor. This requires importing android.widget.TextView.

Widening the constructor breaks every subclass or caller that uses the old three-argument form. The concrete implementation class, probably an Impl, still needs a look so that it passes both views in the right order. Those views probably need matching ids in the layout too. A test should inflate the layout and check that both fields are non-null and point to the intended TextViews.